The cart's minus-button listener is out of step with the cart row holder and no longer builds. It still uses the old quantityText, addButton and addLayout names. Decrementing a cart item should keep working: the quantity field shows the new count and the plus/minus buttons refresh afterwards.

Today, when the row's quantity is above the item's sold step, CartQuantityClickListener2 subtracts getSold() from row.quantity, stores it on the item and writes it to row.quantityText. Then, on every path, it calls cartGroup.cart.updateQuantityButtons with row.addButton, row.minusButton, row.addLayout and row.minusLayout. In the adapter the view holder now exposes quantityInput, plusButton and plusLayout, and updateQuantityButtons is fed those. So this listener refers to fields the holder probably no longer has. The fix is to rename the three references and keep the logic as it is. The button refresh must stay outside the branch, so the buttons still update when the minimum dialog is shown.

The plus listener, CartQuantityClickListener3, needs the same renames. There, adapter.activity also becomes adapter.cart. The adapter's new cart field backs that. I still need to check that cartGroup.cart here resolves to the same EC_Cart. A test should cover two cases: a minus click with quantity above the step, where the input shows the reduced value, and a click at or below it, where the buttons still refresh.